The dependency-injection provider classes, LifecycleWrapperFactory among them, implement an interface called g.a.a and pass provided values through e.a.b.d. These names are unclear, which makes the bindings hard to read and maintain. They should use the standard javax.inject and Dagger names, and their behaviour should stay the same.

LifecycleWrapperFactory holds an AppModule. Its static provide(AppModule) asks the module for getApplicationLifecycleWrapper on every call and keeps no instance. It returns the result wrapped in e.a.b.d, and the class declares that it implements g.a.a. Both names are opaque. From the way they are used, g.a.a is probably the javax.inject.Provider contract, and e.a.b.d is probably Dagger's null check for values returned from provides methods. I am spelling them out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not inventing a local alias, because these are the names Dagger's runtime and other readers expect.

The same rename has to happen in every sibling factory that still uses the two names: GsonFactory, VibratorFactory, the Planner providers and the rest. If one is missed, the build ends up mixing the old and new names. I keep the raw Provider type exactly where it is raw today, since changing generics is outside this work. A test should confirm that provide still returns the module's wrapper and still throws when the module returns null.